The face-collection runnable and its listener that BaseAuthActivity uses are named FaceCollectTask2 and FaceCollectListener2. The trailing "2" says nothing about their role in the auth flow, so the code is harder to read. Give them descriptive names without changing behaviour.

The runnable built in BaseAuthActivity.startFaceCollect keeps the activity and the UPSCAGetFaceSNResult. It sets the SDK mode from UPTsmMessageFactory.getFaceSDKMode() and calls commonFaceCollect, passing a listener that holds a back-reference to the task. That listener maps the outcomes to AuthMessageHandler codes 2, 3 and 12. Both class names carry an unexplained "2" suffix, which hides that they belong to the auth screen's face flow. Prefixing them with "Auth" ties them to BaseAuthActivity and AuthMessageHandler, so I'm renaming them AuthFaceCollectTask and AuthFaceCollectListener rather than choosing some other suffix.

This is a pure rename. The run logic, the task's constructor arguments and the listener's owner field name stay as they are. Every reference has to move together: the task's constructor and its `new` call for the listener, the listener's owner type and constructor, the call site in startFaceCollect, and the comment in AuthMessageHandler that names the listener's onSuccess. Both classes are package-private, so probably nothing outside the package refers to them, but I'll search the project for any other reference. A compile confirms the rename. Existing tests of the face flow's message codes should pass unchanged.